Deleting a ticket should work reliably. Tapping the delete button should ask for confirmation, remove the ticket when the user says yes, and show the "ticket deleted" message. The flow should use the fragment's normal hosting activity so it builds and behaves the same in the app and under tests.

Today the delete click listener in TicketFragment gets its context from getLifecycleActivity(). It uses that both for the AlertDialog.Builder and for the Toast shown after removeThisFragment(). It is unclear where that accessor comes from. It is probably not the ordinary androidx Fragment method, so the delete flow depends on something other than the host activity the fragment is attached to. The standard accessor is getActivity(), and I switch both call sites to it without changing the dialog's title, message, icon or buttons.

I choose getActivity() over requireActivity() or requireContext() because the Toast is made after removeThisFragment() runs. If removal detached the fragment synchronously, a require call would throw. getActivity() would instead return null, and the Toast would still fail. So I still need to confirm that removeThisFragment() commits its transaction asynchronously and that the activity is still attached when the Toast is built. I should also check the rest of the file for other getLifecycleActivity() uses.

A test should tap deleteticket, confirm that the dialog appears, press the positive button, and then check that the ticket fragment is gone and a Toast with ticketDeleted was shown. It should also press the negative button and check that it only dismisses the dialog.